The login error exception is named `ApiException2`, which says nothing about what it represents. One screen already has to import it under an alias so that it reads as a login exception. Give the class a name that says it carries login failures, and use that name in every place that refers to it.

`LoginUseCase` wraps its failures in `ApiException2` objects. For a blank trimmed login it uses `LoginError.EMPTY_LOGIN`, for a blank password `EMPTY_PASSWORD`, and for any exception thrown by `loginDispatcher` `NETWORK_ERROR` with the exception's message. The class holds a `LoginError` kind, a message and an `AuthRequestDiagnostic`. The name hides that purpose, and elsewhere code already aliases it to `LoginException`. I want to rename the class itself rather than keep spreading aliases, so every caller reads the same.

This is a pure rename. Constructor arguments stay as they are, including the bit-2 flag `2` that drops the message and `0` that keeps it. The error kinds stay the same too. Beyond this file, I have to update `RestoreSessionUseCase`, the aliased import, the `as?` cast in `determineResidentStart`, and the `instanceof` check in `LiveDataSetter`. Any other references still need a search. A test should confirm that blank login and blank password still fail with the right kind and a null message. It should also confirm that a thrown error becomes `NETWORK_ERROR` and keeps its message.